When the large widget receives a battery level of 0, or reads the level straight from the running service, it shows the service's measured current instead of the battery percentage. The result is a nonsensical reading or an overfilled progress bar. It should show the last sampled charge percentage.

In the POWER_LEVEL handling, an incoming level of exactly 0 is replaced by ServiceController's batteryDto.currentNow. The later branch also returns currentNow whenever the service and its battery data exist, and 0 otherwise. But batteryUpdate fills currentNow with a current value, not a percentage, and it forces any magnitude under 10000 up to 10000. So the widget can get 10000 or more where it expects something like 57 out of 100. The percentage sits in the level field, which the service writes both from the capacity property and from updateBatteryLevel.

The battery DTO fields are being renamed together. level becomes currentLevel and currentNow becomes currentMa, so both widget sites should read currentLevel. I read the level rather than clamping the current into range, because a clamped current is still not a charge level. The lock-screen receiver has the same 0 fallback and needs the same fix. The existing fallbacks stay as they are: -1 when there is no service or DTO in the first site, and 0 in the second. A test should show that an extra of 0 with a stored level of 57 fills 57 of 100, and that a missing service gives -1.